The onboarding activity's field and local names are misleading, and that makes the class harder to read and maintain. A LoginMainFragment is stored under a name that calls it an activity. The string-resource arrays for onboarding page titles and body text are named as if they held picture sizes. The back-handling fragment field has a Hungarian prefix plus a typo ("Handed"), and the "I don't have a device" button is just "button1". Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

NewFirstTimeActivity holds a LoginMainFragment in a field called loginMainActivity. It holds three final static int arrays, picsmax, picsmin and picsmin1. These contain R.string IDs for the title and two content strings of each onboarding page: daily activity, notifications, sleep alarms and wireless syncing. The mBackHandedFragment field is set through setSelectedFragment and is checked first in onBackPressed. The "I don't have" button, which starts TabActivity, is a local named button1. None of these names match what they hold. "Handed" looks like a typo for "Handled", which is the word in its own type, BackHandledFragment.

I'm choosing plain descriptive renames: loginMainFragment, pageTitles, pageContents, pageContents1, backHandledFragment and noDeviceButton. These follow the style of the other fields, which carry no m prefix. That is why I drop the prefix instead of only fixing the typo. I keep pageContents1 parallel to pageContents because the strings themselves end in _content1, so the suffix matches the resources. I could merge the three arrays into one page model, but that would change structure, and this job is only about naming.

All of these are private fields or a local, so their uses can only be inside this class. I still need to find every reference: wherever loginMainActivity is assigned or used, and the code that fills the pager views from picsmax/picsmin/picsmin1. A stale name there would fail to compile, so the compiler will catch anything I miss. The back-press logic must stay the same in every way. It offers the press to the selected fragment first, and only calls super.onBackPressed when the fragment back stack is empty. Only the identifier changes.

No behaviour changes, so no new test is really needed. A quick check should confirm that the onboarding pages still show the same titles and contents in order, that the no-device button still opens TabActivity, and that back presses still go to the selected fragment before the activity finishes.